The column list holder's image-loading code uses short, unclear names for Glide calls and types: `j`, `y`, `M0`, `n1`, `i`, `s`, `k1`, `f_2`, `request.k.e` and `engine.h_2.a`. These do not match the names Glide documents. The code is hard to read and review, and it probably does not build against the library as published.

The holder should use Glide's public API names, with exactly the same behaviour:
- the header image, with its error drawable and rounded corners;
- the card background, for both the empty-URL and the URL case.

Sibling holders need the same treatment.

Today the holder loads its header through `ImageLoader.with(ivHeader)`. It chains unclear calls: `j` with the picture URL, `y` with `module_news_ph_zhe_recommend_small`, `M0` with a `CornerTransform`, and `n1` with the view. The meaning of each is only readable from its argument.

`loadBackground` has two branches. When the URL is empty it calls `i` with the `place_holder_zhe_big` drawable; otherwise it calls `j` with the URL. Both branches then call `s` with `engine.h_2.a`, `M0` with a `BackgroundTransform`, and `k1` with an anonymous `request.k.e<Drawable>`. That target's `onResourceReady` takes an `f_2` transition and sets the drawable as `clRoot`'s background. None of these names reads like Glide's API, and I can't trust them to resolve against the real library.

I map each call to the Glide name its argument implies:
- a URL or resource id goes to `load`;
- a fallback drawable after the request goes to `error`;
- a transformation instance goes to `transform`;
- a view or target goes to `into`;
- the cache argument goes to `diskCacheStrategy` with `DiskCacheStrategy.ALL`.

The target type becomes `CustomTarget<Drawable>`, and the transition type becomes `Transition`, which also fixes the import. I keep the fully qualified names already used inline rather than adding imports, so the diff stays narrow.

The sibling holders follow the same mapping. `z0` becomes `placeholder`, `m` becomes `centerCrop`, the `h_2.V0(n())` options become `RequestOptions.bitmapTransform(CircleCrop())`, and `h_2.b` becomes `NONE`. That consistency gives me confidence in the renames here.

An alternative would be to keep the short names behind a wrapper on `ImageLoader`. That would spread the unclear vocabulary further instead of removing it, so I rename at the call sites.

Behaviour must not move:
- The empty-URL branch still loads the local drawable resource, not a null URL.
- Both branches keep the same transform and background assignment.

`CustomTarget` requires `onLoadCleared`. The second override in each anonymous target still needs a look to confirm its signature matches; otherwise the class won't compile. I also need to check that `ImageLoader.with` returns something exposing these public methods, since every holder depends on it.

Other holders in the project probably use the same short names and should be converted in the same pass. That includes the banner click listener type, which becomes `BannerItemClickListener`.

A test should check four things:
- binding a holder loads the header with the right error drawable and corner transform;
- an empty `pic_url`-style background URL leads to `place_holder_zhe_big` being set on `clRoot`;
- a non-empty URL is loaded with the all-cache strategy;
- once the resource is ready, `clRoot`'s background equals the delivered drawable.